The timer's job classes carry leftover clutter that makes them harder to read and maintain. In the Java-class job, `executeJob` declares locals that are never used: an input stream, an error reader and a return value. The command string is held in a variable called `file` even though it is a full "java ..." command line. The two stream readers are named `s1` and `s2`, which says nothing about which stream each drains. I want this tidied so the code reads plainly. Behaviour, the log location and the exit-code handling must not change.

Right now `executeJob` declares `inputStr`, `errorReader` and `retVal` and never uses them. Those are the only reasons the `BufferedReader` and `InputStream` imports exist. The string handed to `Runtime.exec` is built as "java " plus `_sScript` and stored in `file`, which misleads readers because it is a command, not a path. The log `FileOutputStream` is declared as null and then assigned on the next line for no reason. The two `StreamGobbler` threads, `s1` for the error stream and `s2` for the input stream, are started, and `waitFor` is followed by joining both and flushing. The stream is closed in a finally block.

This is a pure cleanup. I delete the dead locals and their imports. I rename `file` to `command`, and `s1`/`s2` to `errorGobbler`/`outputGobbler`. I declare and initialise the stream in one statement. I leave the structure of the surrounding code as it is. Switching to ProcessBuilder or try-with-resources would be a behaviour and compatibility change, and this work is about readability only. The order of events stays exactly as it is: exec, build the log path under EXPLORENET/admin/log/<agentName>.log, open it for append, start both gobblers, wait, join, flush, and close in finally. The same sort of tidying fits the sibling job classes, the shell and Python jobs, and the time-string and scheduler code, so I do those passes alongside.

There is no real edge case because nothing observable changes. The one thing to watch is not moving the `FileOutputStream` creation relative to `exec`. If the log file can't be opened, the exception should still arise at the same point it does now. A test should run a trivial class that writes to both stdout and stderr and check three things: both outputs are appended to the agent log, exit code 0 records SUCCESS, and a non-zero exit records FAILURE. The status flag should return to true in both cases.